On the designer's Q&A list, pagination gets stuck. After one load-more comes back empty, pulling down to refresh does not help. Later load-more pulls still show "no more data" and never reach the server, even if new answers exist. Also, when a load-more request fails, the next pull skips the page that failed, so entries go missing. Refreshing should make paging work again, and a failed page should be asked for again on the next pull.

Today the refresh listener resets qaPageNum to 0 and requests page 0, but it leaves haveMore alone. The load-more listener only increments qaPageNum and sends a request while haveMore is true. Otherwise it just shows the no-more-data footer after 1000 ms. So once an empty page sets haveMore to false, nothing sets it back, and pull-to-refresh cannot bring back paging. The fix is to set haveMore to true in onRefresh next to the page reset. The comment on load-more should then say that the flag holds only until the next refresh.

The second problem is in failed(). Load-more increments qaPageNum before the request goes out. When that request fails, the counter stays advanced, so the next pull asks for the page after the lost one. I could move the increment into the success path, but that changes the request flow in more places. It is simpler to undo the increment on failure. failed() is probably shared by the refresh and load-more calls, so it needs to know which one failed. I check qaSwipe.getState() == RefreshState.Loading, which needs the RefreshState import. The check must happen before finishRefresh/finishLoadMore, because those change the state. I also require qaPageNum > 0 so the counter never goes below zero. A failed refresh is left alone, since page 0 is already correct.

Tests should cover three cases. An empty page followed by a refresh lets load-more send requests again. A failed load-more at page N leads the next pull to request page N again. A failed refresh keeps qaPageNum at 0.